The consent-form code in PermissionRequester calls into unclear internal classes of the consent SDK and a project-local form wrapper. That ties it to hidden, version-specific internals that can break on any library update. The consent flow should use the public User Messaging Platform API, with unchanged behaviour: load a form, store it, and report failures to the listener.

Today requestConsentForm gets a consent-information object through zzd.zza(activity).zzb() and loads the form through zzd.zza(activity).zzc().zza(onLoaded, onFailed). The loaded form is kept in consentForm, typed as the local LoadedConsentForm. None of these internal entry points are stable. I am switching to UserMessagingPlatform.getConsentInformation(activity) and UserMessagingPlatform.loadConsentForm(activity, onLoaded, onFailed), and typing the field as ConsentForm. Wrapping the internals again would keep the same fragility, so I am not doing that.

The callbacks keep their shape. TaskDispatcher with caseId 0 is the success listener, and MultiCallback with code 7 is the failure listener. TaskDispatcher therefore has to implement the platform's form-load success listener instead of FormLoadListener. MultiCallback probably has to implement the matching failure listener, which still needs checking. ConsentFormHolder and ConsentFormListener move to the public listener interfaces in the same step. isLoaded still depends only on consentForm being non-null. A test should pin down three things. A successful load stores the form before the listener is told, so isLoaded is true during that call. A failed load reaches the listener with code 7. Dismissing the form clears consentForm and triggers a reload with a null listener.